Many `findViewById` results across the app are still wrapped in explicit casts such as `(TextView)` or `(RescueStatusView)`. These casts are redundant and clutter the code, and lint probably flags them. The code should be cleaned up so these lookups read without the casts, with behaviour unchanged.

In RescueProgressActivity, `rsv_view` is assigned through a cast to `RescueStatusView`. In the picker's `customLayout` callback, `tvSure` and `tvHide` are also cast to `TextView`. The cast is redundant once `findViewById` is generic, which is probably true here because the compile SDK is API 26 or newer. That needs a quick check of the build config. The return type is then inferred from the assignment target, so the explicit cast adds nothing and only produces redundant-cast warnings.

I'm removing just the casts and keeping every declared type and variable, so the views resolved and the click listeners stay exactly as they are. I'll apply the same cleanup to the sibling activities, dialogs and custom views that use the same bottom-picker layout, so the codebase is consistent rather than half-converted. No new test is needed beyond confirming that the project compiles and these screens still inflate. A wrong view type would still fail at runtime, just as it did with the cast.